The WishListViewModel factory can't be used by the injection framework as a real provider. It implements an interface with an unclear name, `e_2`, stores no dependencies, and offers only a static `newInstance`. The graph has no way to hand it providers and ask it for an instance. It should be a proper framework factory that builds the view model on demand from its four dependencies, like the other view-model factories.

Right now WishListViewModelFactory implements `j40.e_2<WishListViewModel>` and exposes a static `newInstance(RequestExecutor, WishListUseCase, ProfileUseCase, ReviewListUseCase)`. It keeps no state and has no instance method that produces a view model. So anything that expects a standard Dagger `Factory` can't construct it with providers or call `get()` on it. The fix is to make it implement `dagger.internal.Factory<WishListViewModel>` and hold four `javax.inject.Provider` fields: request executor, wish-list use case, profile use case and review-list use case. A constructor fills those fields, and `get()` pulls each provider and delegates to the existing `newInstance`. I keep `newInstance` as the single construction path rather than calling the constructor a second time, so argument order is defined in one place.

The same conversion applies to the other view-model factories, such as ProductList, Profile, AllReviews and CatViewMore. Anything else that still references `e_2` probably needs a look too, as does whatever component code builds these factories, since they now need constructor arguments. A test should build the factory with stub providers and check that `get()` returns a view model built from exactly those four objects in the same positions. It should also check that each `get()` call asks every provider again rather than caching.